The device home screen's header binding is typed with an unclearly named class that no longer matches the binding the header's included layout actually produces. The header should be typed as the binding named after that included layout, so the types line up, the code compiles, and readers can tell which layout the header is.

Right now DeviceHomeBinding declares its `header` field and constructor parameter as DevicesFragmentBinding2. The implementation class for the included layout, DevicesHomePageOptionsBindingImpl, now extends a new abstract base named after that layout. So what actually fills `header` is no longer a DevicesFragmentBinding2, and the declared type is wrong. I could keep the old name as a thin alias, but that keeps an unclear name alive for no benefit. It is simpler to retype the field and the constructor parameter directly. The `composeView` and `devicesViewModel` fields stay as they are.

Whatever builds DeviceHomeBinding, probably its concrete Impl, passes `header` into this constructor. That call site needs a look so it hands in the new type. Any callers that use fields through `header`, such as `deviceList` or the guidelines, should still resolve, since the new base declares them. I also need to check whether DevicesFragmentBinding2 has any other users, and drop it if it has none. A test should inflate the device home layout and assert that `header` is non-null, is a DevicesHomePageOptionsBindingImpl, and exposes a usable `deviceList`.